The home view-state reducer definition still casts its lambda arguments to the old `scopes.Scope` and `parameters.ParametersHolder` types. The rest of the DI wiring is moving to Koin's `Scope` and `DefinitionParameters`. This factory needs to match, or it won't compile or will fail when the reducer is resolved.

ViewStateReducerFactory is a Function2 lambda. It casts its first argument to a Scope and its second to a ParametersHolder, null-checks both, and builds a ViewStateReducer from the unqualified ViewStateCache it gets from the scope. Those Scope and ParametersHolder imports come from packages the rest of the module is leaving. The same work is happening in the checkout factories, OnlineMenuReducerFactory, ImageFetcherFactory and ThirdFeatureDefinition, which all now cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this file keeps the old casts, Koin will hand it objects of the new types and the casts will throw.

The fix is limited to swapping the two imports and the parameter cast. The body stays as it is: the null-check messages, the get call with null qualifier and null parameters, and the reducer construction. I still need to check that Koin's Scope offers a matching get(KClass, qualifier, parameters) overload. A test should resolve ViewStateReducer through the Koin module and assert that it is backed by the registered ViewStateCache.